Connecting to Wi-Fi networks through the admin class is unreliable in three ways. First, the connect routine can report success when the network was never enabled, because its return value depends on the reflective connect step instead of on whether the network was actually enabled. Second, WPA2 configurations are built with the WPA protocol, which mismatches WPA2-only access points. Third, the lookup for an already-saved network can fail when the system returns no configured-network list. The result should be a true success flag, correct WPA2 profiles, and a lookup that simply reports "not found" when there is no list.

Today the connect path adds the network, then calls enableNetwork and records the result in `enabled`. It then always invokes `connectWifiByReflectMethod(wcgID)`, even when `wcgID` is -1, and returns `connectMethod == null || enabled`. So whenever the reflective lookup yields null, the method returns true, regardless of whether the add or enable succeeded. Callers then believe the connection is underway when it is not. I want the result to reflect only whether enableNetwork succeeded, so I return `enabled` directly. I still call the reflective connect as a best-effort extra step and ignore its return value. I'm not adding a guard for -1 here, and the existing comment that it runs with -1 remains accurate. Any callers that depended on the old always-true behaviour probably need a look.

In both places that build a WPA2 configuration, the code sets key management to the raw index `WPA2_PSK` and adds TKIP and CCMP ciphers, but sets `allowedProtocols` to `Protocol.WPA`. WPA2 is RSN, and a WPA-only protocol set can make WPA2-only access points refuse the profile. I'm switching both spots to `Protocol.RSN` and keeping the cipher sets as they are, so mixed-cipher APs still work. The two builders must stay in sync, which is why I change both.

`IsExists` already returns null when `getConfiguredNetworks` throws. However, a null return value would pass through and be iterated, which throws a NullPointerException outside the try block. Adding an explicit null check that returns null treats it the same as the exception case, and I'm updating the comment to say so.

Tests should cover three things. Connect should return false when enableNetwork fails, even if the reflective method resolves to null. The WPA2 configs from both builders should carry RSN and not WPA. `IsExists` should return null without throwing when the manager returns a null list.